The breeding helper classes for bees, trees and butterflies start several lookup methods by calling `getGenome()` on the passed-in individual and then discarding the result. The call does nothing useful, clutters the code and looks like an unfinished thought. Remove these dead statements so the helpers read cleanly, with no change in behaviour.

In `BeeBreedingFigureout`, the methods `getAllBeeMutationsForSpecified`, `getFirstBeeToMutateInto`, `getSecondBeeToMutateInto` and `getChanceOfBeesToMutateInto` each call `out.getGenome()` as a bare statement before fetching `BeeManager.beeRoot.getMutations(true)`. The return value is never stored. The same stray call appears in the butterfly helper's four methods and in `getAllTreeMutationsForSpecified`. The only observable effect it could have is throwing if `out` is null, or a side effect inside `getGenome()`. That is probably just a plain accessor, but I still need to confirm it. Deleting the statement, and outside the `getAll...` methods the blank line after it, is the whole cleanup. I am not restructuring the loops or sharing code between the three species in the same pass.

One edge case matters. If `out` is null, the old code threw a NullPointerException right away. Now it will only fail wherever the loop bodies first dereference `out`, and I need to check whether they do, so the failure point may move. Tests should pin down that, for a known species, these methods return the same mutation list, parents and chance as they did before.